Each test class re-declares the same side-menu opener and its own wait for the sign-in page's start-up auto-login. The copies have drifted apart, and pages left open keep polling into later tests. I want one shared way to open menu pages, with the start-up wait and the cleanup after each test handled once for every test class.

Today AdminTest carries its own @Before, passAutoLogin, which idles the main looper for 200 ms so the sign-in page's auto-login runs first. It also has a package-private openMenu that looks up the page's position in activity.menuPages, asserts the entry exists, clicks it on menuList and idles. NotificationTest and FeedbackTest hold the same copy. AccountTest and SettingsTest use a looser variant that passes 0 as the id and does not assert. The base AppTest already idles 200 ms in its setup, so the per-class wait is probably redundant. Moving openMenu into AppTest, in the asserting form, gives every class one behaviour.

In AdminTest that means deleting the @Before and openMenu and dropping the now-unused Looper, Before, Duration and shadowOf imports. findUser and the other helpers then call the inherited openMenu. I still need to check that AccountTest's note about -1 meaning sign-out still works with the assert. The tests should show that AdminTest's cases pass unchanged through the shared helper. With a base @After that switches back to page 0, a page a test leaves open should not keep polling into the next test.